The full-screen native ad loader is written against unclearly named SDK types (y3.b_2 for the ad, k3.c_2 for the listener, k3.d_2 for the loader, k3.e_2 for the request) instead of the public Google Mobile Ads classes. Its callbacks are single letters such as a, b, w and d, so nobody can tell which event each one handles. Other code also gets a stored ad of an unclear type. The loader should use the documented native ad API so it can be read, kept up to date with the SDK, and match the other ad loaders in the app. Loading behaviour must not change.

Today `loadNativeAd` builds a `g0_2` builder from `r3.j_2` and registers an anonymous `y3.b_2.c_2` whose `a(yw)` callback stores the ad in the static `nativeAd` field, typed `y3.b_2`. It then attaches a `k3.c_2` listener whose `b(k3.j_2)` logs `loadAdError.b` and clears any previous ad. Its `w()` and `d()` only log. It wraps the builder output in `k3.d_2`, falling back to a loader around `a3_2(new b3_2())` when building throws, and sends a `k3.e_2` request built from `k3.e_2.a_2` through `build.a(...)`. None of these names say what they are, and that is the real problem: the behaviour is fine, but it cannot be maintained.

I want the public types in the listener, loader and request roles: `NativeAd` with its `OnNativeAdLoadedListener.onNativeAdLoaded`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClicked` and `onAdLoaded`, `AdLoader`, and `AdRequest.Builder().build()` passed to `loadAd`. The failure log keeps its "loadAdError2==  " prefix but reads `getMessage()` instead of the field `b`. I keep the builder plumbing as it is: the `r3.j_2`/`g0_2` construction, the `du` adapter creator, the `p30` logging and the `a3_2` fallback. I could rewrite it around `AdLoader.Builder`, but that would change how and when the request goes out and the fallback path. Renaming the types keeps the control flow the same. The import of `yw` goes away; `zw` stays because the listener registration probably still wraps the callback with it.

The risky part is the mapping of the overrides. `@Override` only proves that a method with the new name exists on the parent type. It does not prove that `w` really meant "clicked" or that `d` meant "loaded". If I map one wrong, the code still compiles, but a log fires on the wrong event. The failure path matters most: it must be the one that nulls `nativeAd` and runs the retry logic, since callers rely on it staying null until a later success. I also need to check that the `zw` wrapper and the `AdLoader(context, builder.b())` constructor accept these types as I pass them. I still need to check the code between the listener setup and the loader build for that.

Other code has to follow. Everything that reads `NativeFullAdLoader.nativeAd` now gets a `NativeAd`, so the views that render or destroy it need the public accessors. The sibling native custom loader, the app-open loader and the interstitial manager are getting the same treatment, so this loader should end up looking like them.

A test should pin down that a successful load sets `isNativeLoaded` and replaces `nativeAd`. It should check that a failed load leaves `nativeAd` null and logs the error message. It should also check that a request is still sent when building the loader throws and the fallback loader is used.